Screens that control playback send PlayerService bare numeric "MSG" codes such as 1 for play, 2 for play/pause and 3 for change track. Nobody can tell what a code means without reading the service, and the senders can drift apart from it. Each sender and the service should refer to one shared, named definition of each command.

Right now StoryListNew's item click sets StoryPlay.story_info, then starts PlayerService with "MSG" set to the literal 1 and "from" set to "StoryListUI". In onStartCommand, PlayerService branches on MSG==1, 2, 3, 4 and 5, and a missing extra also defaults to 1. StoryListPOP, PlayStoryMainActivity and MusicBroadcastReceiver send the same bare numbers. The problem is that this is an untyped contract spread across files. I will give the codes names in a shared AppConstant.PlayerMag class and use those names on both the sending and the receiving side.

I could keep the literals and add comments, but that would not stop drift. A shared constant will. In this file the only change is the play command plus its import. The constant's value has to stay equal to 1 so the behaviour does not change, and the service's default for a missing "MSG" has to use the same constant. A test should check that PLAY_MAG through PLAY_STORY_CHANGE_LOCK keep the values 1 through 5. It should also check that a click in the story list still starts the service with the play code and the "from" extra.